The per-station playlist manager classes name their playlist accessors and status checks differently, so every activity has to remember its own manager's vocabulary. The Radio71307 screen should use the same shared names as the other stations, keeping save and expand behaviour exactly as it is.

This activity hands a playlist to Radio71307_PlaylistManager in two places, each time just before it starts the service. The first is the expand path. It builds the playlist with getPlayOrder() as the shuffle mode, repeat OFF, and the class name as owner, then passes the track files and titles resource arrays. The second is the save path, which passes the filename "Radio71307_playlist.json" with the SAVE action. Both call setPlaylist. The other stations are moving to setCurrentPlaylist and getCurrentPlaylist, so this manager's setter probably changes the same way, and the old call would stop compiling. I rename both call sites. I don't keep an alias for the old name, because two names for one static is the inconsistency being removed.

The other stations also renamed their status checks, such as isLoading, isSaving and readStatus. I still need to look at whether this file calls any getter or status method on its manager that changes too. The order must stay as it is: set the playlist first, then startService, because the service reads the static at start. A test should build the project and check that saving and expanding still deliver the same playlist to the service.